The shouzheng record screen is still written against single-letter calls, `a` and `b`, on the refresh layout and on the request chains. Sibling screens now use the readable refresh-layout and RxJava method names, so this activity no longer reads like them and may not build against the same library API. The product-B list also goes through an observer whose name does not match the other shouzheng handlers. I want this screen to match its siblings: named refresh and load-more wiring, named threading on every request, and a consistently named product-B handler. Behaviour must stay the same.

Right now `bindToolbarBack` hands two listeners to `smartReceiveRecord.a(...)`: a `ShouZhengRefreshListener` and then a `ShouZhengRecordListener`. Which callback each one fills depends on which overload of `a` the compiler picks for that argument type. The request methods work the same way. The revoke call and the four list loaders (`loadAnimalBs`, `loadProductAEnters`, `loadProductBs` and the first loader) each chain `.b(IoScheduler.getScheduler())`, then `.a(RxMainScheduler.getScheduler())`, then `.a(subscriber)`. So `b` means subscribe-on, the first `a` means observe-on, and the last `a` means subscribe. The names are unclear and only the argument types tell them apart. The sibling activities now call `setOnRefreshListener`, `setOnLoadMoreListener`, `subscribeOn`, `observeOn` and `subscribe`, so this file is the odd one out.

I'll rename each call to the method it actually resolves to and keep the order: subscribeOn the IO scheduler, observeOn the main scheduler, then subscribe. The threading does not move. I considered wrapping the chain in a shared helper that applies both schedulers. That would change the structure more than the sibling screens do, so I'll stay with the plain chain they use. For product B, `loadProductBs` will subscribe with `ShouZhengRecordObserver2`, and I'll import that in place of `ProductBRecordObserver`, so it sits with `ShouZhengRecordObserver` and `ShouZhengRecordSubscriber`. I still need to confirm that `ShouZhengRecordObserver2` exists with a constructor taking this activity. I also need to confirm it handles the product-B response the way the old observer did, probably by appending rows and finishing the load-more state.

The main risk is the listener wiring. With an overloaded `a`, a type mismatch could still compile against the wrong overload. With named setters, `setOnRefreshListener` needs `ShouZhengRefreshListener` to implement the refresh interface. `setOnLoadMoreListener` needs `ShouZhengRecordListener` to implement the load-more interface. The siblings import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, so I'll check that these two classes implement those types. If they implement only the types the siblings dropped, `unnamed.ResultCallback` and `unnamed.OnLoadMoreListener`, they have to change too. I'll also check that the refresh and load-more roles are not swapped: refresh should reset and reload, and load-more should advance `pageIndex`.

Some things stay as they are. The comment says the click handler is attached in `bindToolbarBack` only if `initView` has already built the adapter, and I'm not changing that order. `Integer.parseInt(spHelper.getString("ObjType", ""))` still throws on an empty or non-numeric value. The page size stays 10 and `pageIndex` is passed through unchanged. The revoke path still passes `pos` into `ShouZhengRevokeSubscriber` with the receive ID from `records.get(pos)`, so index handling is the same as before.

A test should pin down a few things:
- A pull-to-refresh reaches `ShouZhengRefreshListener` and a load-more reaches `ShouZhengRecordListener`.
- Each loader subscribes on the IO scheduler and delivers to its own observer on the main scheduler.
- `loadProductBs` delivers to `ShouZhengRecordObserver2`.
- Revoke delivers its result with the same position it was called with.

I'd run it with the schedulers swapped for trampolines and a faked `ApiRetrofit` so the handlers can be checked directly.